In the push detail list adapter, a local variable named `teamId` actually holds each row's "TaskId" (the schedule id). The misleading name makes the add/delete highlighting logic look like it compares team ids. It should be renamed so the code says what it compares. Behaviour must not change.

In the adapter's getView, the row map's "TaskId" value is read into a local called `teamId`. A comment already has to apologise for this: "Despite its name, this holds the row's TaskId". That value is then compared, via toString, against each entry of `addTaskarrayList` to paint the row yellow (0xffff00ff… specifically 0xffffff00) and against each entry of `delTaskarrayList` to paint it red (0xffff0000). The mismatch between name and content is the whole problem. A reader could think rows are matched by team, and someone might "fix" the lookup to read a team key, breaking highlighting.

I will rename the local to `taskId`, update its two uses in the add and delete loops, and trim the comment so it no longer needs the "despite its name" caveat. The alternative of changing the key read to match the old name would alter behaviour, so renaming is right. Nothing else in the file changes: the null checks, the colours and the toString comparison stay as they are. A test, if any, should pin down that a row whose TaskId appears in the add list gets yellow and one in the delete list gets red, same as before.